Event statistics requests, like other API calls across the app, point at a hard-coded server address typed into the activity. The various screens already disagree on which host they use. All calls should go through one shared, configurable base URL, so switching servers is a single edit.

Right now the statistics task in Event_statistics_Activity builds its request from a literal absolute URL ending in api/event/getstatistics, then appends the token, eventid, date and filter. Elsewhere the same pattern repeats with several different hostnames, which is how the screens drifted apart. I want the host to come from Comman_url.Galnolia_url and the endpoint path from a named constant, Comman_api_name.Event_statistics, concatenated with the same query string as before. Only the part before the "?" should change.

I take the base from the existing shared class rather than a per-activity field, so every screen resolves to one host. The risk is the join between base and path. Whether Galnolia_url ends with a slash and whether Event_statistics starts with one still needs a look, so the final URL doesn't get a doubled or missing separator. The other activities get the same treatment in this pass. A test should check that the composed URL equals the intended endpoint, with the query parameters in the same order.